The tablet check-in dialog has fallen out of step with the map fragment it hosts and with the maps library types it uses. It still refers to the fragment's map, marker table, listener hookup and place-update call under names and types the fragment no longer has. It also reads the camera zoom and sets the presenter's search mode by names that no longer exist. The dialog should build and behave as before: zoom out past the limit, show the filtered places, select or add a company's marker, and switch search modes.

Today the dialog, when it has a map fragment, reads mapFragment.googleMap as a GoogleMap. It asks that map for its camera position and treats a position whose zoom is above 4.0F as "above the limit". In that case it gets a camera update from the factory held statically on CameraUpdateFactory, checks the factory with Preconditions.checkNotNull, and applies the update. Then it calls mapFragment.showPlaces. For showCompany it looks in mapFragment.markers. The tablet setup assigns mapFragment.listener = this, and switching modes writes searchPresenter.searchMode.

None of those names match the fragment any more. CheckInMapsFragment is Kotlin. It keeps its map as googleMap of type d7.b_2 and its markers in markerMap of f7.a_2 values. Its back-reference is checkInView, and it updates places through setPlaces. The camera position's zoom is read through zoom, not p. The factory holder and the delegate and update types now come through a6.c_2, e7.a_2 and r6.b_2. These names are unclear, but they are what the fragment and the maps types now expose. The presenter's mode field is probably mode rather than searchMode. The dialog has to follow all of these or it does not compile.

The first option is to rename everything at the call sites in this class and drop the imports that no longer resolve: IObjectWrapper, CameraUpdateFactory, GoogleMap, ICameraUpdateFactoryDelegate and Marker. I would rather not add Java-friendly wrapper methods on the fragment, because the dialog already reads fields directly. The lighter route is to annotate the fragment's properties with @JvmField. Then Java sees googleMap, markerMap, checkInView, selectedPlaceId and pendingPlaces as plain fields instead of getters. That is a change in the fragment, not here, and it has to land together with this one. CheckinSearchWatcher needs the same treatment. It should read textWatcherEnabled, checkinAdapter.listener and mapFragment, so its references line up with this dialog's field names.

The logic itself must not move. The null checks on mapFragment and on each map read stay in place. A null camera position still leaves the camera alone. The strict greater-than against 4.0F stays. The RemoteException from the camera call is still rethrown as RuntimeRemoteException. The checkNotNull message "CameraUpdateFactory is not initialized" is kept, so an uninitialised factory still fails at once. In showCompany an existing key still selects that marker, and a missing entry still falls through to deselect and add. That depends on CheckInEntry exposing id, which the entry class now provides as a field mirroring code. The second read of googleMap before applying the update also stays, because the map could become null between the two checks.

The mode switch has a small oddity. The local searchPresenter is still used for loadData, while the mode is written through presenter.mode. They are the same object, so behaviour does not change. I leave it as is rather than restructure that method.

For tests, I would pin down four things. A map zoomed above 4.0F triggers a camera update and one at or below it does not. Filtered locations reach the fragment's setPlaces. showCompany on an id already in markerMap calls selectMarker with that marker. On a tablet, the fragment's checkInView is the dialog after setup. A compile check over the Java callers of the fragment's fields also matters, since the @JvmField change is what makes them reachable.